When a user leaves the new-plan editor and chooses to keep the plan as a draft, any files already attached to it are lost. Reopening the draft from the draft box shows the plan without its attachments. A saved draft should keep its attachments, so that opening it from the draft box shows the attached files again. Without this, users have to attach everything a second time.

In NewPlanActivity, the back-key confirm handler refreshes `title` from `titleItem` and then calls `saveDraft()` straight away. The draft is probably built from `attachIds`, and those ids only exist once the files have been uploaded. On this path nothing uploads the local `attachments`, so the draft records no attachment ids. I want to upload first and save afterwards. `UpLoadThread` already exists, so I can subclass it inline and override `finishUpload`. There I call super, and only if `uploaded` is true and the activity is not finishing do I set `attachIds = uploadResult` and call `saveDraft()`. When there are no attachments, the draft is saved directly as it is now. A failed upload means no draft is saved. That is better than quietly dropping the files, but the user-facing behaviour in that case still needs a look.

The test should pin the whole round trip. It writes a real file into the cache directory and feeds it in through `onActivityResult` with `filepath` and `filename` extras. It then leaves with back, confirms, and waits for the editor to finish. Next it clicks the draft row, which should open PlanDetailActivity, and waits for "草稿附件.txt" to appear. Only after that does it delete the draft, as the existing test already does. The test name should also say that the attachment is kept.